When room documents are parsed more than once, each new parse wipes out the documents held by earlier RoomDocs results. This is because both parseRoomDocs and parseRoomDocsList refill one shared list. The two methods also differ in what a failing response leaves behind. Every parsed result should keep its own documents independently.

Both parseRoomDocs and parseRoomDocsList fill doneDocs, which is probably a static field of JsonUtil. They clear it and then append parsed DocInfo entries. If the returned RoomDocs keeps a reference to that same list, which seems likely, then a later call clears and refills the list under every earlier result. The two methods also clear at different points. parseRoomDocs clears before checkResult, so a failing response empties whatever a caller already holds. parseRoomDocsList clears only after the check passes. Moving the clear to the same spot in both would make them consistent, but results would still share one list.

I'll give each call its own local ArrayList<DocInfo> named doneDocs, so the existing appends keep working unchanged. Once that is done, the timing relative to checkResult stops mattering: an ApiException just discards a list nobody else sees. I still need to check whether anything else reads the static doneDocs, and whether the field can be removed. A test should parse two different bodies and confirm that the first RoomDocs still holds its own documents afterward.